The caching of table and audit-component existence checks misbehaves when several threads use it at once. Its static maps are shared by every caller with no locking, so concurrent lookups and inserts can corrupt them or return wrong answers. Separately, the metadata check near the end of the class can hide a failure: when the database raises an SQLException, the caller still gets a plain true/false answer instead of the error. Multi-threaded callers should get consistent cached answers, and a database failure during that check should reach the caller as an exception.

Right now `sAuditComponentMap` and `sPhysicalTableMap` are static HashMaps keyed by `createDataMetaKey(dataSource, tableName)`. Each lookup method calls `get`, and on a miss queries the database and calls `put`, with no locking. A HashMap that is written concurrently can lose entries or end up in an inconsistent internal state, so this is unsafe under the multi-threaded use these static caches clearly see. The later method has a different bug: its `return existed` sits in a block that, as the comment there says, discards any exception raised above it. That is the behaviour of a return inside a finally, so the `JDBException` wrapped from the `SQLException` is silently swallowed.

I'll lock on each map object around every individual `get` and `put`, and not around the whole method. Holding the lock through the database metadata query would serialize every caller behind a network round trip. The cost of the narrow locks is that two threads can both miss, both query, and both store a value. They compute the same answer from the same data source, so that is harmless. Swapping in `Collections.synchronizedMap` or a concurrent map would also work. But the code uses `new Boolean` and `StringBuffer`, which probably signals an older Java target, and explicit blocks keep the declarations untouched. The comment describing the maps as unsynchronized needs rewording. Caching of negative answers is unchanged. For the exception, I move `return existed` out to the end of the method so the thrown `JDBException` propagates.

Tests should hammer both lookups from many threads with distinct and shared keys and check that every cached value matches the real metadata. A second test should make the metadata call throw an `SQLException` and assert that the caller receives a `JDBException` rather than a boolean.